The 2D Cartesian bounds class in com.luciad.shape.shape2D is being renamed to TLcdXYBounds, the name callers must use from now on. Every place that still builds or declares XYBounds, including MBTilesMetadata, needs to move to TLcdXYBounds so the code compiles and behaves as before.

MBTilesMetadata builds its fBounds as an XYBounds. It does this in two places. The first is from the parsed minx, miny, maxx and maxy values, passing width and height as maxx - minx and maxy - miny. The second is the fallback when no bounds were read, which uses -180, -85, 360, 170. The type name is the only thing that changes here. Both calls keep the same constructor arguments, and fBounds is still typed as ILcdBounds, so callers of the metadata see no difference. The import moves to the new name. I'm not keeping an alias or subclass for XYBounds, because a duplicate type would leave two names for one concept.

The same rename runs through many other users: WorkspaceCodec, GeodeticOverviewAdapter, TerrainModel, RpcDecoder, IconLabelPainter, EnvelopeUnmarshaller, S52GXYLayer, VpfPropertiesHelper, NitfModelDecoder, FusionVectorLayer and others. Some use fully qualified names, so an import-only search would miss them. A full compile is the real check. A test should confirm that parsed MBTiles bounds and the default world bounds keep the same coordinates, width and height.